The "which accessory launched this call" value is passed as bare numbers: 3001 for headset hook, 3002 for the Bluetooth cover, 3003 for none. These are scattered across the call launchers and CallActivity. Replace them with shared named values so the meaning is obvious at each call site and the values cannot drift apart.

In LaunchCallActivityFromExternal, the private-call path sets a local `mode` to 3003 and hands it to `ActivityLauncher.launchActivityForPrivateCall`. CallActivity reads that value from the "call_launched_using_accessory" extra, with 3003 as the default. It compares it to 3001 and 3002 to decide whether to request the floor right away. Nothing ties these literals together except a comment, so a typo in any launcher would quietly change call behaviour.

I'm using the named constants in IConstants for headset, BT cover and not-from-accessory. I'm not adding a per-class alias, because the sender and the receiver must share one definition. In this file the external launch is not from an accessory, so `IConstants.ACCESSORY_TYPE_NOT_FROM_ACCESSORY` replaces 3003 and I add the import. The same swap is needed in PTTKeyAppEventHandler, FavoritesActivity, MainTabActivity and CallActivity. The constants need to keep the values 3001, 3002 and 3003, which I still need to confirm in IConstants. A test should check that an external private call reaches CallActivity without the immediate floor request that headset or BT launches trigger.